The custom view pager and other view code set view properties such as translation and alpha through a small in-house compat helper, while other parts of the app rely on the NineOldAndroids library for the same kind of work. We want all of this code to use NineOldAndroids' view property support consistently. That leaves one well-known backport to maintain instead of a private duplicate, and keeps property animations working the same way on older Android versions.

MyJazzyViewPager currently imports com.compat.view.ViewPropertyUtils and calls its setTranslationX and setAlpha in three places. resetChildren puts every child back to translation 0 and alpha 1. The transition code shifts the right page by -getWidth() - getPageMargin() + positionOffsetPixels and the left page by positionOffsetPixels. applyAlpha fades the left page to 1 - ratio and the right page to ratio. The header loading layout goes through helpers with unclear names (com.c.a.g, com.c.c.a_2) to set the pivot and run scale animations. Two code paths for the same job is the problem. The fix is to standardise on NineOldAndroids: ViewHelper for direct property sets, and ObjectAnimator where an animation's position is driven by hand.

Swapping in ViewHelper.setTranslationX and ViewHelper.setAlpha is a one-for-one change. The arguments and the math stay exactly the same, so the paging behaviour should not change. I'd rather not keep ViewPropertyUtils as a thin wrapper over ViewHelper, because that is just another layer to look after. Before removing the compat class I still need to search for any remaining callers. The build also has to pull in the NineOldAndroids dependency. A test should check that after resetChildren every child reads back translationX 0 and alpha 1 through ViewHelper. It should also check that with a partial offset, the left page's alpha is 1 - ratio and the right page's is ratio.